The length-limited getters on TextoEncriptadoDAO return one character fewer than requested when a text exceeds the limit, so values get shortened too much. Also, equals throws a ClassCastException when compared with an object of another class. Both should behave correctly.

When the text is longer than `longitud`, both `getTextoEncriptado(int)` and `getTextoNoEncriptado(int)` truncate with `substring(0, longitud-1)`. The end index of substring is exclusive, so the result holds `longitud-1` characters. That is an off-by-one. Using `substring(0, longitud)` gives exactly `longitud` characters. Texts at or under the limit fall through unchanged, because the guard uses `>`. I leave the guard as it is. A limit of 0 now gives an empty string instead of throwing.

In `equals`, the cast to `TextoEncriptadoDAO` happens before `super.equals(obj)` is checked. Any foreign object that reaches the cast throws instead of returning false. Comparing with `getClass()` right before the cast is the usual guard. It also keeps subclasses from comparing equal to the base class. Tests should check that a limit of N returns exactly N characters when the text is longer, that shorter text is returned untouched, and that `equals` with a String returns false.